The AliasSource constructors name their inner-source parameter `innersource`, all lowercase, and the public constructor has a stray double space after `ISource`. Related classes are being tidied to consistent camel-case parameter names. This one should match them so the API reads uniformly.

Today the public `AliasSource(String alias, ISource  innersource)` constructor passes its arguments straight to the static `__hx_ctor_zalraDex_framework_orm_common_sources_AliasSource`. That static method takes `innersource` as well and hands it to `set_InnerSource`. The all-lowercase name does not match the `InnerSource` property, or the camel-case parameter names being settled on in sibling classes like ConstrainPKDefinition. The extra space in the signature is just untidy formatting. I will rename the parameter to `innerSource` in both places and fix the spacing.

Java parameter names are not part of the method signature, so callers, including dynamic dispatch paths, should be unaffected, and the behaviour stays the same: `set_Alias` and `set_InnerSource` still receive the same values in the same order. I also need to check that no javadoc `@param` tag or comment elsewhere still refers to `innersource`. A test only needs to confirm that after construction `get_Alias` and `get_InnerSource` return the values passed in.